The widget-settings serializers (ImageWidgetSettingsResponse first, and the sibling IFrame, Plugin and WikiArticle ones) do not stand on their own. They rely on kotlinx.serialization internals and on special members of the model classes: a constructor that takes a presence bit mask plus a trailing extra argument, and a write method with an odd, build-specific name. If those members change or disappear, these serializers stop compiling. I want each serializer to work only through public model constructors, public properties and public serialization API, with the same JSON names and the same optional/nullable behaviour.

Right now ImageWidgetSettingsResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes itself as the owning serializer and adds "_hideMobile", "_url", "_image" and "_linkTarget" as optional elements. Decoding collects four nullable locals and a `seen` mask with bits 0x1 to 0x8. It then calls a constructor shaped like ImageWidgetSettingsResponse(seen, local0, local1, local2, local3, null). Encoding hands off to a static `write$Self$app_6_58_0_wlRelease` on the model. I can't tell why that name carries that suffix. Either way, it is not a name I want this object to depend on. The mask constructor and that method are the coupling I need to remove.

For the descriptor, I'll use buildClassSerialDescriptor with the same serial name and the same four element names. Each is marked isOptional = true, and each child descriptor is taken from childSerializers() at the same index, so element types now sit in the descriptor as well as the names. Because the builder calls childSerializers() while the object is being set up, I'll make the descriptor a `by lazy` property so initialization order is not a concern. The class still implements GeneratedSerializer, which is internal API, so the object needs @OptIn(InternalSerializationApi::class). The UnknownFieldException import goes. The unknown-index branch of the decode loop still needs a look so it no longer refers to that exception.

For decoding, I'll call the public constructor with named arguments. Each argument gets its local when its bit in `seen` is set and null when it isn't. I'm keeping the mask check instead of simply passing the locals. That way the bit-per-element contract described in the doc comment still means something, and the code matches the IFrame sibling. The casts need @Suppress("UNCHECKED_CAST"). The old constructor may have applied real defaults when a bit was clear, and this version passes null. That is fine only if the model's defaults for these four properties are null, which is probably the case, but I'll check the model. The comment about the trailing null filling the last constructor parameter no longer fits the new call, so it needs rewording.

For encoding, I'll add a private writeSelf(value, output, serialDesc). For each index it encodes the element when output.shouldEncodeElementDefault says so, or when the property is non-null, using encodeNullableSerializableElement with the child serializer cast to SerializationStrategy. This reads the public `_hideMobile`, `_url`, `_image` and `_linkTarget` properties. Treating "non-null" as "not default" is again correct only if the defaults are null. With encodeDefaults off, null fields are left out of the output.

The same reshaping applies to the sibling serializers. IFrame gets named constructor arguments, including an Int? height. WikiArticle drops BooleanSerializer and StringSerializer in favour of Boolean.serializer() and String.serializer(), and builds its descriptor inside init. Plugin swaps its internal primitive serializers as well. Each of them also needs its own writeSelf in place of the model's write method.

Tests should pin several behaviours. A full round trip must keep the serial names and values unchanged. An empty object must decode to all nulls. An explicit JSON null must decode the same as an absent key. With encodeDefaults false, null properties must not be emitted, and with it true they must be. Descriptor checks should confirm four elements, the expected names at each index, and isElementOptional true for every index. An unknown key should still be handled the way the Json configuration expects.